When a call comes in, the service announces the caller and repeats the announcement, pausing between repeats. If the call is answered or the service is torn down during one of those pauses, one more announcement still plays after the stop. The user hears the caller's name spoken over the start of a call they have already picked up. Once speaking has been stopped, nothing further should be spoken, even if the stop lands mid-pause on another thread. Separately, the contact-name lookup can leave its cursor open when the query throws partway through, and that cursor should always be released.

Today the utterance listener's onDone waits out the pause and then fetches the shared TextToSpeech from the application. If it is non-null, it attaches the listener and queues the next utterance with QUEUE_ADD. It never looks at mStop again after the pause. StopSpeak sets mStop to true and stops the engine, but that can run on another thread, for example from onDestroy when the call is answered. If it runs while onDone is paused, the engine is stopped and then immediately handed a new utterance. mStop is also a plain boolean, so the paused thread may not even see the write.

I'll make mStop volatile for visibility. Then I'll re-check !mStop right before speaking, inside a block synchronized on the service instance, and make StopSpeak synchronized on the same monitor. A volatile check alone isn't enough: StopSpeak could still slip in between the check and speak(), stop the engine, and the speak would go through anyway. With the shared lock, either StopSpeak finishes first and the check fails, or the speak is queued first and StopSpeak's stop then clears it. I'm holding the lock only around the check and the speak, not the sleep, so StopSpeak never waits out a pause.

For the cursor, the close currently sits at the end of the try, so any exception before it skips the close. I'll declare the cursor before the try and close it in a finally, keeping the swallow-and-return-partial-name behaviour in the catch.

A test should ring a known contact, let the first announcement play, and schedule onDestroy on another thread partway through the pause. It should then run the looper past the repeat and assert that only one utterance was spoken.